The makeup editor's sticker panel labels its category tabs with each category's raw title. The camera's sticker panel already shows synced categories under their synced names in the app language. Because of this, the same categories read differently in the two places, for example "New"/"Hot" instead of "Just In"/"Trending". The editor's tabs should show the same synced names the camera shows.

Today the editor's StickerFragment sets each tab's text from the category's title. Its categories come from a StickerCategoryProvider built on the makeup StickerRepository, which probably has no access to the synced bundle names. As a result, the editor shows the raw titles while the camera's panel shows localized labels. I plan to point the category provider at the camera's repository, which supplies each synced category's name as its label. EditorStickers will construct it with the sticker DAO, a strings repository over the JSON DAO, and settings, and it needs AppPreferences initialised first. The fragment should use the label when it is present and non-empty and fall back to the title otherwise, so categories that are not synced still get their existing text. The hot and latest item providers stay on the makeup repository.

In this test I want to wait for five tabs and assert that tabs 3 and 4 read "Just In" and "Trending". The camera panel test's expected titles and the config-analysis test's Japanese string probably need updating to match the new fixture names.